The cash statement screen no longer builds against the current report components. The preview, the date button and the statement card now take differently named parameters. The screen also builds the on-screen statement and the exported document separately, so the two could drift apart. The screen should compile again and behave as before: same preview gating and dismissal, same semester picker, same card. What it shows and what it exports should come from one load of the period's data.

Today the screen opens `ReportPreviewR363` with `current`, `action` and `onDismiss`. It calls `StatementDateButtonR374` with `showCalendar = false`, and it draws `StatementCardR374` with dp `padding` and `spacing`. The report center call site now passes `allowed` and `onClose` to the preview, and the other call sites use the new names too. So the preview here is on an old signature. I keep the same gate lambda, `currentGuard() && latestQuery == exportQuery`, under `allowed`. The action goes in as `initialAction`, and `onClose` still clears `exportDocument`. The semester button passes `calendar = false`. The card gets `radius = 16f, depth = 4f` as floats. I still need to check that those floats give the same look as the old 16.dp and 4.dp.

The deeper issue is how the statement data is loaded. `visible` is used directly as the view, and the export document is probably built on a separate path. I'd rather load once: `ReportDataSourceR363.load` with the guard passed as `allowed`, then `CashStatementR374.build` on that snapshot, then `CashStatementR374.document(snapshot, view)`. The view and the document go into one result tagged with the query. The screen then reads `visible?.view`. The query tag lets the existing `latestQuery == exportQuery` check reject stale results. If `visible` or its view is null, the card is simply not drawn.

Other call sites that build a result still need a look, and so does whatever populates `displayed.document`. A test should pin down three things. The exported document matches the visible view for a given snapshot. The preview's `allowed` goes false when the query changes. Closing the preview clears the export document.